The model class for a protocol error that ends a challenge is named TransactionRequest, so the name hides what the class is. Readers of ResultListener.onProtocolError and the mapping helpers have to work out that a "transaction request" really holds an error message plus an SDK transaction id. Rename the type to say what it represents.

TransactionRequest holds only an ErrorResponse errorMessage and the SDKTransactionID. Its only role shows in ResultListener.onProtocolError, whose doc has to explain the name in parentheses. I am renaming the class to ProtocolError rather than adding an alias or a subclass. Keeping both names would leave two types that instanceof checks must each accept, and the helpers dispatch on the concrete class. ErrorResponseSetter stays the same in behaviour: it returns NOT_APPLICABLE for non-ProtocolError targets, FAILURE when castTo does not yield an ErrorResponse, and SUCCESS only once setErrorMessage has run. Only the instanceof check, the cast and its javadoc change.

Everything else that names the type has to follow. That includes ErrorResponseGetter, LabelGetter, the SDK transaction id setter (renamed to match), the class's own fromMap and getValidators, ResultListener, ChallengeEventListener, ChallengeCallbackAdapter, and the tests. LabelGetter still serves both Challenge and the renamed class. Tests should pin down that fromMap fills the SDK transaction id and the error fields, and that the shared helpers still resolve both targets.